Screens that label models and providers have no shared way to choose a name in the user's language. Names arrive either as a map keyed by language tag or as a pair where one name is for Chinese and one for other languages. Labels also need "name · detail" without repeating the detail when it matches the name or is missing. These label helpers are wanted so every screen shows consistent, localized names.

LabelUtils today builds joined labels from UiText pieces, for example joining two labels around the gate separator, and it can unwrap real values through `real`. It has nothing that takes raw name data and picks one by language. I am adding `pickLocalized(Object localized, String other, String language)`. When `localized` is a Map, I copy it into a string-to-string map and hand it to `AppLocale.pick`. I skip entries whose key or value is null so that picking never sees them. If nothing matches, I fall back to `other`. Otherwise I treat `localized` as the Chinese name and `other` as the name for every other language. A null language, or one starting with "zh", prefers the Chinese name. An empty preferred name falls back to the other one.

`joinDistinct` returns the detail alone when the name is null or empty, and the name alone when the detail is missing, empty or equal to the name. Otherwise it returns the two joined with " · ". The new ModelLabels delegates to these helpers, so the logic lives in one place. `AppLocale.pick`'s matching rules still need a look. Tests should pin several cases: the map case with a null entry, the fallback on a missing language, a "zh-TW" tag, a null language, an empty Chinese name, and the duplicate detail in `joinDistinct`.